The hand-written ViewBinding classes for several screens, including VoiceTagDialog, still call a `binding.internal.ViewFinder` helper to look up their required views. They should use Butter Knife's own internal helper, so these bindings match the library the project binds views with.

VoiceTagDialog_ViewBinding implements Butter Knife's Unbinder. In its constructor it finds mRvItems (R.id.rv_items, a RecyclerView) and mRefresh (R.id.refresh, a SmartRefreshLayout) through ViewFinder.findRequiredViewAsType. It then reads an item-space value from the source's Context. ViewFinder lives in a separate `binding.internal` package, which probably duplicates what `butterknife.internal.Utils` already provides. Utils exposes the same findRequiredViewAsType signature (source, id, description, class). That lets me swap the import and the two call sites and leave the ids, description strings, target types and the Context-based dimension read as they are.

The same swap has to happen in every sibling binding: VoiceGroupDialog, the three IdentifyTest fragments, ChatFamilyFragment, and the two user activities. Any remaining reference to ViewFinder should still be searched for. A binding test should confirm that both views get assigned. It should also confirm that a missing or mistyped id still throws with the "field 'mRvItems'" style description.